HomeFrament points at its layouts through raw integer IDs, for both the page layout and the list's empty view. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The fragment should reference its layouts by name.

In refreshList, the adapter's empty view is set with the literal 2131427391, and getLayoutId returns the literal 2131427393. These are generated resource IDs frozen into code. They only stay correct while the R table keeps handing out the same values. Adding, removing or renaming a layout can shift them, and then the fragment inflates the wrong view or crashes, with no compile error to warn anyone. The fix is to reference R.layout.empty_view and R.layout.frag_home. I am mapping the numbers to those names from context: the page layout for this home fragment and the adapter's empty placeholder. I should confirm both layouts exist under those names and that R is imported from the app package.

I am keeping the call sites as they are, setEmptyView(int) and the int-returning getLayoutId, so the fragment behaves the same and only the reference style changes. Other files probably carry the same kind of literals and need the same cleanup. A check should show that the home screen inflates frag_home and that an empty type list shows the empty_view layout.